The alert fragment test finds the alert's view through the nav host's primary navigation fragment. That assumes the alert is the primary navigation fragment, which may not hold, so the test can fail or check the wrong view. It should locate the alert fragment itself, reliably.

The test navigates to the alert with a title, message and subMessage. It then takes the nav host fragment from `R.id.main_nav_host_fragment` and force-unwraps `childFragmentManager.primaryNavigationFragment`. It casts that fragment's view to a `ViewGroup` and checks the `TextView` children. If the alert is shown as a sheet or dialog destination, it probably never becomes the primary navigation fragment. The lookup then yields null, or the fragment underneath it, and the assertions run against the wrong view.

I want to search the child fragment manager's `fragments` for an instance of `AlertFragment` and require exactly one, using `filterIsInstance` with `single()`. That ties the test to the class under test rather than to navigation bookkeeping. `single()` also fails loudly if there are zero or several alerts, instead of passing quietly. The assertion on the four texts, ending with the `lb_close` string, stays the same. No production code needs to change.